Every time the medication history screen's view is recreated, for example after navigating away and coming back, the divider lines between medicine entries get thicker. The list should always show a single thin divider between items, no matter how often the fragment's view is rebuilt.

In onCreateView, rootView is kept across view recreation and only inflated when it is null, so the same RecyclerView (rv_medicines) is found again each time. But the code unconditionally calls addItemDecoration with a new DividerItemDecoration on every pass. A RecyclerView accumulates decorations, so each recreation stacks one more divider on the same view. That is why the lines thicken. Setting the layout manager again each time is harmless because it replaces the old one; decorations do not replace, they add.

I'll record whether this call is the first inflate, as a local taken from the rootView null check, and add the decoration only then. I could instead check getItemDecorationCount or remove existing decorations first. But tying the decoration to inflation matches the existing reuse pattern and keeps it to one line of logic. A test should recreate the view several times and assert that the RecyclerView still has exactly one item decoration.